In the quick-view popup on product list and search screens, the compare-at (strike-through) price can stay hidden even when the product has one and the page settings allow it. The compare price should show whenever a value exists and compare-price display is not turned off.

Today, when a quick-view opens, the code sets the text of tvQuickViewComparePrice whenever compareAtPrice exists and calls beGone() when it is null. Nothing makes the view visible again. If the view starts hidden, or an earlier product without a compare price hid it, a later product with a compare price gets the text but the view stays invisible. So the fix is to call beVisible() right after setting the text, but only when pageSettings?.isComparePrice != false. That way a null pageSettings or a null flag still shows the price, and an explicit false keeps it hidden.

I'm putting this in each branch, the first-variant path and the selected-variant path, rather than in one helper. Each activity builds its quick view in its own way, and the same gap shows up in the Boost, Search, BoostSearch and FilteredProductList screens too. Tests should check that the view becomes visible after a null-compare product, and that it stays hidden when isComparePrice is false.